The admin sword's in-hand tick procedure, and similar spots in the mod, carry casts that do nothing, such as casting the literal 1000 to int. They clutter the code and hide the real intent. I want them gone with no change in behavior.

Each tick that the sword is held, AdminSwordToolInHandTickProcedure gives two mob effects to a LivingEntity whose level is not client-side. Both effects last 5 ticks at amplifier 1000. The amplifier is written as (int) 1000, but the literal is already an int, so the cast has no effect and only adds noise. I remove the cast and pass 1000 directly. The effect IDs, the duration, the amplifier value and the two separate instanceof guards all stay as they are, so the resulting MobEffectInstance is the same.

The same cleanup applies in the other files that need it. The LightningBolt casts on EntityType creation go, and so do the FlowingFluid cast in the liquid block supplier and the EntityType cast in the renderer registration. Where a removed cast leaves an import unused, I drop that import. Those casts probably only compile cleanly without the cast if the generic types line up, so I'll check that a build still succeeds. A test is hardly needed. A build, plus a check that holding the sword still applies both effects at amplifier 1000, is enough.